The withdraw-cash job test picks the withdrawal amount by calling `performItemClick(null, 1, 1)` directly on the amounts grid. That jumps straight to a hard-coded position, passes no view, and skips the grid's own touch handling. The test can therefore pass even when a user tapping the visible "5元" cell would not select that amount. The amount should be chosen the way a person does it: find the cell showing the wanted label and tap it, so the grid handles the selection itself. The test should fail clearly if no cell shows that label.

Today the helper that drives the cash main screen waits for the grid adapter to report three items. It checks that "5" and "10" are on screen, then calls `amounts.performItemClick(null, 1, 1)`. That call depends on position 1 happening to be the 5 amount. It hands the listener a null view, which any handler that inspects the clicked view would trip on. It also never goes through the grid's own press and click path. So the test proves the listener works, not that a tap on the screen selects an amount.

I want a small private helper, `tapCell`, that takes the activity, the grid and a label. First it lays out the window with the shared `Window.layout` step; its comment says that sizes the window to 1080x2400. Without layout, the cells have no real bounds and there is nothing sensible to tap. The helper then walks the grid's child views and reads each cell's `tvValue` text. When the text equals the label, it computes the cell's centre in grid coordinates. It dispatches an ACTION_DOWN to the grid, then an ACTION_UP 50 ms later, both at that point. The grid's touch handling then runs the item click itself. Matching on the label rather than a position index removes the guess about which slot holds 5.

There is one edge case. AbsListView posts the actual click, so after dispatching I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus 50 ms. That lets the delayed click run before `tvApply` is pressed. If the label matches no cell, I throw an AssertionError naming the text, rather than silently tapping nothing.

Only the on-screen children are searched. That works because the grid holds three items and the window is tall, but a longer list would need scrolling. The label passed in is "5元", which assumes `tvValue` renders the unit with the number; that still needs a look against the cell layout. The new imports cover MotionEvent, SystemClock, Looper, View, ViewConfiguration, Duration, TextView, `R`, and `Window`. The rest of the flow, pressing apply and capturing the next started activity, stays the same.